Importing a backup reports success even when restoring devices, sub-devices, buttons or AC states into the database fails partway. The import should report failure whenever the database restore fails, so that users are not told their data came back when it did not.

Right now resetDB in JsonAndDBUnit is void. It clears saved key positions, then writes the cached device, sub-device, button and AC data into the database. Any SQLException is caught inside it, printed, and swallowed. The import task in PutInDataUnit runs checkZipEntries, unzips into Settings.CACHE_PATH and calls resetDB. After that it returns true unconditionally, so a failed database step reads the same as success. I could let resetDB throw instead, but its own catch already marks the one spot where failure is known. The simplest fix is to have resetDB return a boolean: false in that catch, true at the end. The import task then returns that result in place of the fixed true.

One edge case needs care. Any rows inserted before the exception are still there, so a false return means a partial restore, not "nothing changed". Any other callers of resetDB should probably be checked. They still compile if they ignore the return value, but they may want to use it. A test should force an SQLException from one of the DAO inserts and assert that resetDB returns false and that the import task reports failure. It should also assert that the normal path still returns true.